On Screen2, pressing confirm on a downloaded notification always shows the "confirmed" message and jumps to Screen1, whatever the server actually answered. If the server refuses the confirmation, for example because the stored credentials are wrong, the user is told it succeeded and sent away. The pilot cannot tell that the notification was never acknowledged. A refused confirmation should instead show the server's answer on the info label and keep the user on Screen2, so they can see the problem and try again.

Today conferma_notifica$GotText sanitizes the url, response code, type and content, then throws the results away. It sets info's Text to the entry of confirmed_msg picked by the current lang and calls open another screen with "Screen1". Nothing in the handler looks at the response code, so an error reply and a success reply go through the same path. That is the bug.

My fix is to keep the sanitized responseCode and responseContent. The handler compares the code with a new OK-status constant through the YAIL "=" primitive, which needs its own signature constant to match the others. If the comparison returns false, I put the raw responseContent into info and return right away, without opening a screen. I could key the check off the body text, but the status code is the simpler and more reliable test. Success keeps its current behaviour, so the existing confirm test should still pass unchanged.

In the test class, the setup for both confirm tests is the same: build the activity, wait for info to clear, drain the pending start, press conferma_notif. I move that into a helper, confirmOnceDownloaded, and reuse it. The new test stores a wrong password. After confirming, it waits until info no longer starts with "Attendere". It then asserts that info holds exactly the server's body, "wrong credentials\n", and that no activity was started. This pins both halves of the new behaviour: the message comes through verbatim and the user is not moved to another screen. I probably need to check that the stub server really returns a non-OK status for a bad password.